Every reader screen in the app keeps its last page under the same "intkey" entry in one shared "allah" preferences file. So reading one book moves the saved place of all the others. The supplications reader, for example, can reopen at a page that was saved while someone read the Names of Allah or the privacy text. Each document should remember its own page. The day and night versions of the same document should still share that page, so switching colour mode keeps the reader where they were.

Right now supplications reads and writes its page through getSharedPreferences("allah", MODE_PRIVATE) and the "intkey" key. It does this in four places: each layout button's onClick and the initial load at the end of setup. Other readers, such as privacy and supplicationsnight, use that same file and key, so they all overwrite one integer. The cause is simply the shared file name. The fix is to give each document its own preferences file, named after the document, and keep "intkey" as the key. I could instead keep one file with a key per document. But each reader already declares the file name at each call site, and the key is read in many places. Changing only the file name is the smaller edit, and it follows the naming the readers already use.

The night twin, supplicationsnight, has to move to "supplications" as well, at all of its call sites. If one side keeps "allah", switching day to night loses the page. The same applies to privacy and privacynight, and to the other pairs. Any call site I miss in a file quietly reads page 0 or another book's page, so I need to go through each file fully. Pages already saved under "allah" for supplications are probably not carried over, so existing users start that reader at page 0 once. That is acceptable.

A test should run every day and night reader and check that each one writes its page only into its own file. It should check that nothing is written to another document's file, and that the twin reads back the same page.